The ladder sync worker test builds a real WorkScheduler, and that pulls in WorkManager and a worker tracker. To get there, the test calls a global WorkManager.initialize in an init block. This couples a test about data flowing from the API to the view model to WorkManager's process-wide setup. The test should build the worker without touching WorkManager at all, while still checking that a downloaded ladder reaches the StandingsViewModel.

Right now LadderSyncWorkerTest sets up WorkManager in an init block with a default Configuration. Then sync() builds a LadderSyncWorker from the API, the repository, and WorkScheduler(context, WorkerTrackerImpl(context)). The test only cares that the ladder downloaded from the stub ContentServer lands in the repository and is seen by StandingsViewModel. Per my reading, the sync code path only stores the scheduler and never calls into it during the test. I still need to check that against LadderSyncWorker. If that holds, the WorkManager setup is pure overhead. It is also global state inside a Robolectric test, so it can clash with other tests.

The only constructor that looks available takes a context and a tracker, and probably reaches for WorkManager right away. So I can't simply pass different arguments. Making a test double would mean subclassing, which depends on whether the class is open, or changing production code, and I want to leave production code alone. Instead I'll get an instance of WorkScheduler that skips its constructor, using sun.misc.Unsafe.allocateInstance via reflection. I'll hold it in one field and add a comment explaining why. The risk is that every field is null, so any call on the scheduler would throw. The test therefore relies on syncing never calling it. With this, the imports for Configuration, WorkManager and WorkerTrackerImpl can go. downloadedLadderReachesTheViewModel keeps asserting the same data flow.